The referrer (guide selection) screen shows only the first page of referees. When there are more referees than fit on a page of ten, the rest never appear, so a visitor cannot choose them. The screen should list every referee the service returns, and a test should prove that more than ten are shown.

Today the test in ReferrerJobTest seeds the fake service with the stock referees table and waits for the grid adapter to report 4 entries. That count is below a page of ten, so it never exercises what happens when the list runs past one page. The screen behind the PullToRefreshGridView probably stops after the first page instead of fetching the remaining pages. That is the real bug, and it needs a fix in the activity or its loader, which still needs a look.

For the test, I copy the first referee row with deepCopy and add rows with ids 5 through 12, each with a distinct name, before the activity is built. That makes 12 in total. Then I wait for the adapter count to reach exactly 12. An exact count catches both truncation at ten and duplicate rows from repeated page loads. The rest of the flow stays as it is: clicking the guide button, the "链接不存在" toast, and joining and opening home. That confirms nothing downstream depends on the list being short.